On the distributor's Visit List, tapping a row approves that visit at once. The manager never sees the visit's details and has no way to reject it. A tap should open the visit's details first, and the manager should be able to approve or reject from there.

Right now EngagementListActivity's item click sends an EngagementApprovalTask with approve(id, true) straight away, and the list reloads when the approval response comes back. The row shows only check-in time and status, so the approval is blind and rejection is not possible. My plan is to make the tap load the visit through EngagementDetailsTask. When that response arrives, I show an AlertDialog with the distributor name as its title (guarded for a null distributor) and check-in, check-out, duration and status as its message. Approve runs approve(id, true) and Reject runs approve(id, false). The existing approval branch still reloads the list after either choice.

The stage 8 distributor test currently taps a pending row and waits for APPROVED. After this change it has to wait for the dialog to be showing, press the positive button, and only then expect APPROVED in both the stored row and the reloaded list. The new visit test file covers the details dialog and approval.